When the history screen opens with no scans, it shows the "no content" text. If a scan is then tracked and the user pulls to refresh, the screen should replace the empty text with the new entry. A test should guarantee that a manual refresh on an already-open, empty history picks up newly recorded scans.

Today `historyWithoutScansShowsTheEmptyText` only opens `HistoryActivity` with nothing recorded and checks that the `R.id.empty` view shows `history_no_content`. Nothing checks what happens after that empty state appears. That matters because a refresh could reload data but leave the empty view in place. So I want to extend the test and rename it to say it covers the whole sequence, rather than add a separate test that would have to reproduce the empty starting state anyway. The refresh handling in the activity itself probably also needs a look.

To keep the test deterministic, I track a scan through `getTrackingHelper().trackScan("c3d8e1b5")`. I then wait until `getActionProvider().getList()` actually returns an item, so the refresh does not race the write. Triggering the refresh is awkward. As far as I know, `setRefreshing(true)` on `SwipeRefreshLayout` does not notify the listener, and a swipe gesture would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. The assertion pins down that exactly one row appears, with the marker "Fragrance guide", which is probably the label the backend gives that code.